On the conditions screen, the Continue button takes its enabled state from the acceptance checkbox only once, when the screen first binds. Ticking or unticking the box afterwards does not change the button, so a user who ticks the box cannot continue. Continue should be enabled exactly while the conditions are ticked. The binding class also needs to work against the standard data binding API and the current view-model, view and repository types that the rest of the app's binding classes are moving to. Today it relies on unclear short names that no longer match.

This binding's constructor creates two click callbacks, id 3 for the continue button and id 2 for the title, plus a CheckedChangeCallback. The binding acts on only one dirty bit. Under bit 0x2, which is set at the initial bind, k() wires the title and continue listeners, enables the button from acceptCheckBox.isChecked() a single time, and attaches the checked listener to the checkbox. setConditionsModel sets bit 0x1, which k() ignores, so a new model never rewires anything. The click callbacks read the model when the click happens.

The bug is the enabled state. The class implements CheckedChangeCallback.Listener, but nothing in it reacts to a checked change by touching continueButton. A checked listener is attached to the checkbox, yet the button never follows it. I will add a checked-changed handler that calls continueButton.setEnabled(isChecked). I considered setting bit 0x2 and requesting a rebind on each toggle, since k() already copies the state under that bit. That would also reset every listener on each tick, which is wasteful and muddles the meaning of the initial-bind flag. Tying the toggle to the model would need an observable field that the model lacks. Setting the button directly from the callback is the narrowest fix. The initial copy in executeBindings stays, so a pre-ticked box still starts with Continue enabled.

The surrounding code has to move to the standard data binding names at the same time, the same way the other binding classes are moving:
- DataBindingComponent replaces f_2.
- mapBindings replaces ViewDataBinding.y.
- executeBindings, hasPendingBindings and invalidateAll replace k, r and w.
- notifyPropertyChanged and requestRebind replace j and B.
- _internalCallbackOnClick replaces b.
- onFieldChange replaces z, with its parameter order changed.
- A setVariable override is added that returns false, as in the sibling bindings.
- CompoundButtonBindingAdapter.setListeners replaces the z0.a_2.a call.

The callback type becomes ClickListener. The model field is now referenced as mConditionsModel. I still need to confirm that ConditionsBinding declares that field and the matching abstract methods.

The click handlers move to the current domain types. On continue, the use case comes from getAcceptConditionsUseCase(). The step is saved through SessionStore.saveToken("CONDITIONS"). The agreement goes through AbstractOneTrustConsentRepository.onResult(ConsentPurpose.TERMS_AND_CONDITIONS, true). Navigation goes through getView().openTutorial(). On the title, the link is the name from LiveStageInfo via getLinkUseCase().getLinkRepository(), and it opens with openUrl. The casts assume those concrete repository types are what the use cases actually hold. That probably matches how they are provided, but it is worth checking.

Edge cases keep their current behaviour. With a null model, both clicks do nothing. A null link name does nothing. A missing view still throws an uninitialized-property exception, now naming "view" instead of "navigator". The checked handler does not depend on the model at all, so toggling works even before a model is set. The callbacks are still created before invalidateAll(), so the first pass finds them assigned.

A test should check four things. After the initial bind, the button's enabled state matches the checkbox. Ticking the box enables Continue, and unticking it disables Continue again. Clicking Continue with a model saves "CONDITIONS", records TERMS_AND_CONDITIONS as true, and calls openTutorial. A title click opens the URL when a name exists and does nothing when it is null.